The AudioNode model does not build or run against kotlinx.serialization as the rest of the app expects. Its annotation, serializers, encoder and decoder types, exceptions and small helpers come from a scattered set of packages (serialization, app.callbacks, codec, encoders, helpers, util.EventValidator) that do not match what sibling models import. AudioNode should use the standard kotlinx.serialization and Kotlin runtime API directly. Its wire format must stay the same: five elements, id and title required, null optionals left out, nested items allowed. Its toString and hashCode should keep their results without the helper class.

Today AudioNode is annotated with Serializable2. Its $serializer implements a GeneratedSerializer from app.callbacks and builds its descriptor with a PluginGeneratedSerialDescriptor from the same package. It decodes through an ElementDecoder from app.codec, encodes through an ElementEncoder from codec that it casts to a StructureEncoder from encoders, and reports problems through an UnknownFieldException from serialization and a PluginExceptionsKt from app.support3. Its toString and hashCode also lean on EventValidator. The sibling models import classes with the same names from other packages, such as app.codec.ElementEncoder and app.serial.Serializable. That mismatch is the problem. These types only mirror kotlinx.serialization, and the KSerializer, Decoder and Encoder this file already imports come from the real library. So I move everything onto kotlinx.serialization and kotlin.jvm.internal.Intrinsics rather than tidying the helper packages into agreement.

Most of the swap maps one to one. Serializable2 becomes kotlinx.serialization.Serializable, and EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BuiltinSerializersKt.nullable becomes getNullable from kotlinx.serialization.builtins. ListSerializer(INSTANCE, 0) becomes ArrayListSerializer(INSTANCE), and the decoder and encoder types become CompositeDecoder and CompositeEncoder. For StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and UnknownFieldException I write the fully qualified kotlinx names at each use and do not import them. That keeps any leftover short name from resolving to the wrong class while the other model files are moved over.

Two call sites do more than change their type. The encoder's shouldEncodeElementDefault in kotlinx takes the element index as well as the descriptor, so the imageUrl, audioUrl and items checks pass 2, 3 and 4. Each optional field is still written only when it is non-null or the format asks for defaults. The decoder's finishDecoding call becomes decodeSequentially. I leave its result unused, so decoding still runs through the decodeElementIndex loop and the switch, and the seen1 bits come out as before.

For the helpers, toString becomes a plain StringBuilder chain. It appends items and the closing parenthesis directly, which gives the same "AudioNode(id=..., items=...)" text. The title step in hashCode becomes (result + title.hashCode()) * 31. That matches the pattern the method already uses for the nullable fields, minus the null check, because title is required. The constructor's mask check stays as it is: throwMissingFieldException with seen1, 3 and the descriptor, then throw null. The descriptor name and the element order that fixes the switch indices also stay as they are.

Recursion needs some care. Element 4 is a nullable list whose element serializer is this same INSTANCE. Each read and write builds a new ArrayListSerializer around it, so nesting depth follows the input. I keep that shape and do not hoist a static child array. AudioHeader, OutbrainComponent, SearchListGroup and the other models need the same migration so the package builds consistently. Anything still importing the old helper packages probably needs a look as well.

Tests should round-trip an AudioNode with two levels of nested items and all optionals set. They should also check that a null imageUrl, audioUrl or items is left out of the encoded output without defaults and written with defaults on. Input missing id or title should raise the missing-field error, and an unknown element index should raise UnknownFieldException. Finally, tests should pin the exact toString text and check that equal instances hash equally.